The global filter screen has several faults. If I pick a brand, then a category, then pick a different brand, the category row empties, but pressing Apply still saves the old category alongside the new brand. Searching from a row can query the wrong row and entity when some entries are inactive. The "clear all filters" confirmation shows the untranslated resource string even when a localized label exists. The static reference to the screen keeps pointing at a destroyed instance. Apply should save exactly what the rows show, searches should hit the tapped row, and the message should be localized.

When Apply is pressed, the click handler walks `searchTextList` and writes only the non-empty fields into `globalFilterModel`. The comment admits that an emptied field "keeps whatever item the model already held for it." So when a second brand pick clears the category row, the category item from the first pick survives and is saved with the new brand. The fix is to set `globalFilterModel` to null at the start of the handler, so each Apply starts from a blank model. The loop probably creates the model when it is null, and I still need to confirm that. If every row is empty, the model stays null afterwards, so I need to check that whatever reads it later copes with null. The comment should say the model is rebuilt.

I could instead clear the matching model field wherever a row gets emptied. But emptying happens in several places, such as a parent pick cascading into child rows. Rebuilding on Apply covers all of them at once and keeps the rule simple: the model matches the visible rows.

In `getSearchResults`, the row index comes from `globalFilterDisplayFormatList.indexOf(...)`. That list holds only the active entries, while `searchTextList` holds every rendered row. Once the two differ, position i in one is not row i in the other. The index can then pick the wrong EditText, or be -1 and crash. Because `indexOf` uses `equals`, an overridden equality could also match the wrong element. The click listeners pass the view tag, so the reliable way to find the row is to compare each row's tag by reference (`==`) with the argument. The entity name should come from the argument itself rather than `globalFilterDisplayFormatList.get(currentSelectedIndex)`, which had the same mismatch. If no tag matches, the index stays -1 and the `searchTextList.get` call still fails. The comment should now say the argument must be a row's tag, and the field comment on `globalFilterDisplayFormatList` should describe matching by tag instead of by index.

The clear-all dialog checks that `LocalizationHelper` has a display value for `CLEAR_ALL_FILTER`, then ignores it and shows the raw resource string. The message should be the localized value whenever that check passes. The fallback branch stays on `CLEAR_ALL_FILTERS`.

The static `globalFilterActivity` is reassigned in every `onCreate` and never cleared, so it can outlive its activity. I'll add an `onDestroy` that nulls it, but only when it still points to `this`. A newer instance may already have run `onCreate` before the old one is destroyed, and clearing it unconditionally would drop the live screen. Callers that read the static field may now see null, so I should review whether they guard against that. The field comment needs updating to match.

The test should recreate the reported sequence. Open the filter screen, pick "FieldPro" as brand, pick "Mowers" in the category row, then pick "Northline" as brand, which empties the category row. Press `btn_save_filter`. Then assert that `GlobalFilterDetails` holds brand code "NORTHLINE" and that `getCategoryItem()` is null. That pins the stale-item bug directly. A further test could open a search from a row that sits after an inactive entry and check the entity name sent in the request.